Withdrawing yuanbao from the withdraw dialog sends only the pay type. The amount the user picked is never sent. That amount has already passed the balance and limit checks, so the server cannot tell how much to pay out. The request should carry the chosen, validated yuanbao amount.

Today the dialog checks the selected amount against the balance and the draw limit. When `realConsume` is too large it shows the "元宝可提现额度不足" toast and returns. When the check passes, the value is dropped. `requestYuanbaoWithdraw` later calls `EventBus.getInstance().withdraw(getPayType(), callback)` with no amount at all. The request probably goes out only after a separate step, maybe after auth, so the value has to survive until then. Passing it down through every intermediate call would be harder than keeping it.

I'll store `realConsume` in a field, `withdrawYuanbao`, as soon as the checks pass. I'll then pass it as a new argument to `withdraw`. It is set only on the success path, so a rejected amount is never recorded. The fragment has the same gap and gets the same fix through `requestWithdraw`. Both `EventBus` methods need the new parameter, and the amount has to reach the request body. A test should confirm that the amount the user chose is the one sent, and that no request goes out when the checks fail.